The bookmarks import dialog tells users to import their bookmarks "to Nimbus", which is the wrong product name; it should say Fennotor. The bookmarks click listener also still relies on an in-house crash controller and an old dialog helper location, while the rest of settings is moving to Firebase Crashlytics and the shared dialog helper. The listener should use the same crash-report path and dialog helper as the other settings screens, and the dialog should name the app correctly. Both help keep the screens consistent and the wording right.

Today, when kind 0 is clicked and `bookmarksFragment.unusedFlag` is set, `onClick` gets the `CrashTestController` from `analytics.services.crashController` and calls `reportActionSource.trySetResult(Boolean.TRUE)`. That probably signals that pending crash reports may go out. It also reads `reportsHandledSource.task` into a local that nothing uses. It does this once per counted tap and again on the branch where `savedPosition` reaches 15. Any other kind builds a `DialogClickListener` and calls `DialogHelper.showDialog` from `app.ui`. The message in that call says "Nimbus".

The clean replacement is `FirebaseCrashlytics.getInstance().sendUnsentReports()` at both points. It states the same intent through the library's public API. That lets me drop the `CrashTestController` and `ResultTask` imports and the dead `reportsHandled` local. I could keep a thin wrapper around the controller, but nothing reads the task, so a wrapper adds no value. For the dialog, the helper now lives in `dialogs.DialogHelper`. Its seven-argument Java form takes the title, message, positive text and listener, the negative text, and a trailing int. That matches the existing call, so only the import changes; the trailing value is ignored there and the negative listener is passed as null. The message text then becomes "Fennotor". The `savedPosition` counting and the fifteenth-tap branch stay as they are.

Other callers of the old helper packages and of the crash controller probably need the same switch. I still need to check whether anything else reads `reportActionSource` before I remove the controller. A test should check three things: the import dialog's message names Fennotor and its positive button reads "Import"; each counted tap calls `sendUnsentReports` and advances `savedPosition` by one; and with `unusedFlag` clear, nothing is counted.